When the configured server address changes and the network client is rebuilt, a second disk cache is opened on the same cache directory as the first, which can make the two clash. Responses served from the cache also never show up in the request log. The rebuilt client should keep using a single cache, and every request should be logged, including cache hits.

Today every `NetCacheTool` construction builds a brand-new `Cache` over the same "HttpCache" directory. Per the field comment, the instance is rebuilt when `baseUrl` no longer matches the config, so a process can end up with two caches writing one directory. The fix is to keep one static `Cache` and hand it to every rebuilt client. Closing the old cache before the rebuild is the alternative, but the old client may still have calls in flight, so sharing is simpler. The directory and size are then fixed at first creation. Separately, `LogInterceptor` is only a network interceptor, so cached responses bypass it. Adding it as an application interceptor too fixes that, at the cost of logging network calls twice.

`netTool` becomes volatile so the double-checked singleton publishes safely. I still need to confirm `getInstance` creates it under a lock, because the lazy `sharedCache` check relies on that. A test should rebuild the tool and assert that both clients share the same cache instance, and that a cache hit is logged.